The data update job test checks the drug's usage by reading a raw row from the repository and comparing it with plain text. That value is no longer plain text as stored, and it is not what a person sees anyway. After a mobile-network update, the test should confirm that the drug's label, opened offline, shows the new usage and still shows the rows the update did not touch.

Right now the test takes the fourth entry of observeDiseaseImages(1004) and compares it with the updated usage string. The repository test now has to pass that same entry through Encryption.decryptAes with the current db password before comparing, so the rows are probably stored encrypted and the plain-text assertion here no longer holds. I could decrypt it the same way, but that only re-checks storage. Job 7 is about what the person gets after the update: the label read from drug.db.

So I'll build the label the way a person opens it, through a shared helper in DataPackageHost. The helper clears the active network so the app has to read local data, starts DrugDetailActivity for 1004 titled 卡托普利片, and waits for detail_specification.html to load. It then calls pageInit through the Android_DXYJSBridge interface and returns the last loaded URL, which carries what the page is handed to show.

The assertion checks that the result contains the updated usage and also the ingredient line 本品主要成份为卡托普利。. The second check catches an update SQL that drops the rows it should keep. The whole label goes in as the failure message so a mismatch shows what was actually rendered. The class Javadoc needs the matching wording.